Looking up the cached bed/patient record for a ward and bed number fails whenever no record is cached. The lookup should complete quietly without producing a value, so callers can treat "nothing cached" as a normal case. Today it breaks the stream and subscribers get an error.

Right now querySoldevik reads the cached List<Soldevik> through obtainCacheService(SoldevikQuerySource.class).queryPatients(...) using the "wardId_bedNo" key. It then uses map to return either the first entry or null when the list is null or empty. This is RxJava 2, judging by Function and throws Exception, and there a map function may not return null. That case turns into a NullPointerException delivered to onError, so the "nothing cached" path the comment describes never works.

The simplest fix is to switch to flatMap and return Observable.empty() when there is no data, or Observable.just(sickbeds.get(0)) otherwise. That keeps the return type Observable<Soldevik>, so the interface method in ExecuteMonitorModel stays the same. I'm not using Maybe because it would change that signature. The comment should say "emits nothing" instead of "yields null". Callers that checked for null in onNext, or expected exactly one onNext, probably need a look, since they will now only see onComplete. A test should cover three cases. A null or empty cached list completes with no values and no error. A list with several entries emits only the first.